StatsDataRepository_Factory and its sibling factories import their Provider and Factory types from packages with unclear names (n9, ba, inject) that do not match one another. They should all use Dagger's Factory and the standard javax.inject.Provider, so the generated wiring builds against the real Dagger library and reads the same everywhere.

Today StatsDataRepository_Factory implements a raw Provider from n9. The same import also types its two constructor-supplied fields, statsDataStoreFactoryProvider and statsEntityDataMapperProvider. Other factories point at ba.a_2, ba.Factory, n9.a_2, inject.Factory or inject.Provider for the same role. I want every factory to implement dagger.internal.Factory. Here that means swapping the n9 import for Factory plus javax.inject.Provider, so the field types resolve to javax.inject.Provider. Per the class comment, get() keeps building a new StatsDataRepository on each call, with no caching in the factory.

Because the field types move to javax.inject.Provider, whatever constructs this factory has to pass javax.inject.Provider instances. That still needs a look across the component code. Dagger's Factory probably extends javax.inject.Provider, which would let Factory instances passed as arguments still fit. The implements clause stays raw, matching its current form. The main check is that the module compiles. A test should also pin down that two get() calls return distinct instances built from the two providers.